In home nursing v2, a demand or team order cannot be deleted from the app the way a personal order can. The existing delete request probably only knows the personal-order service. We need a way to delete a team order. Only the user who owns it should be able to do so. Anyone else should get the "订单不存在" response, and the order must stay in place.

DeleteOrderApi wraps a DeleteOrderReq that carries loginUserId and orderId, plus a service name that decides which backend endpoint handles the call. The v2 team orders live in the nurse2 data, so the delete needs a different service. I am adding two small setters that choose it: sendPersonDelete gives "smarthos.home.order.delete" and sendOrganizationDelete gives "smarthos.home.order.next.delete". The request shape is the same for both kinds of order, so a second API class would only duplicate the callback and response plumbing. A named setter is also clearer at the call site than a boolean flag. Callers that delete personal orders today still need a look, to decide whether they should call sendPersonDelete explicitly.

The test in Nurse2RequestsTest should pin down ownership. First u2 tries to delete o2003 through the organization service. The answer, read as GetOrderDetailsRes, should carry the message "订单不存在". Then, on the same request object, the login user becomes u1. That call should return code 0, and backend.find on nurse2/orders should give null for o2003. The second call succeeds, which also shows the first attempt left the order alone. The fake backend probably needs a handler for the new service name, and it must check the owner against loginUserId. That lives in other files I still have to update.